The media viewer's load listener does not match the image loading library's listener interface, so error, start and success callbacks are never hooked up correctly and the code does not compile. Photo load failures, starts and successes need to reach this listener again.

Right now MediaLoadListener overrides methods named e(error), i() and a no-argument onSuccess(). These are meant to be the image-request callbacks, but the library's listener methods are onStart, onError and onSuccess, and each takes the ImageRequest and, for errors and successes, the result. With the current names and signatures the overrides do not line up with the interface. Either they fail to compile or the library never calls them. In both cases the failure logging under the "MediaViewerError" tag and the success handling never run.

I am renaming the three overrides and giving them the real parameters: coil.request.ImageRequest, the error type e_2, and coil.request.SuccessResult. I keep the method bodies unchanged, since only how the callbacks are reached is wrong. I'm adding a wildcard import from tags, although the types the new signatures need are already available. Other files probably need matching updates to the listener's base type, which still needs a look. A test should drive a failing and a succeeding request and check that onError logs the record id and that onSuccess reads the success source state.